The password input panel stores its linked display panel in a field called `console`, and the setter parameter uses the same name. That name is misleading: it suggests a debug console, not the PIN display. The field should carry a name that matches its type and role, so the code reads clearly.

PwInputPanel keeps a reference to a PwDisplayPanel in a protected field named `console`. The field is assigned through setDisplayView. The digit click handler vibrates and then, if the panel is set, calls input with the digit taken from the view's tag. The clear handler vibrates and then, if the panel is set, calls clear. Nothing about the behaviour is wrong; only the name is. "console" doesn't say what the object is, and the setter is already called setDisplayView. I'll rename the field and the setter parameter to `displayPanel` and update every use. Behaviour stays the same: each handler still vibrates first, and when no panel is attached, digits and clears are still dropped.

Because the field is protected, a subclass could reference `console` directly. No other code file is changing, so I still need to check the project for subclasses or same-package access and confirm none use it, otherwise the build breaks. Other parts of this class I haven't read may also use `console`, so I'll search the whole file. No new test is needed beyond confirming that it compiles and that digit and clear input still reach the display.